The speed test card's button has its enabled state backwards. It is clickable when the card says it should be disabled, and inactive when it should be usable. The button should follow the card's enabled flag directly, so users can start a test exactly when allowed.

In SpeedTestCardContent's composable body, the button is built through AppTheme.button with a hapticClick action and a pressScale modifier. The enabled argument passed in is the negation of this.enabled, with a comment saying the button receives the negation. The result is that the button's interactivity is the inverse of what the card's caller asks for. I see no reason in this block for the inversion, so it is probably a plain bug rather than a deliberate "busy" or "running" flag. The fix is to pass this.enabled as is and correct the comment.

Other callers may have compensated by passing the opposite value into the card. Those construction sites probably need checking and may need to flip too. The highlighted lambda and the press interaction stay as they are. A test should render the card with enabled true and then false. It should assert the button is clickable and invokes onClick only in the true case.